The base activity type the gallery screens and helpers depend on is being consolidated: the old BaseContext name is going away in favour of BaseActivity2. GalleryAdapter's info view still casts its data to the old type. It needs to agree with the rest of the codebase so it keeps compiling and the info screen still inflates.

In onCreateViewHolder, when viewType is 1, GalleryAdapter casts data to BaseContext twice. It uses it once to hand the host to InfoViewHolder and once as the context for LayoutInflater, which inflates photo_fginfo_layout. The comment above says data must be that type for this view type. Around it, DialogHelper, DeleteMediaTask, FileTransferTask and DialogClickListener3 now take BaseActivity2, and Pho_Gall_ACT_Info now extends BaseActivity2. So the info activity that supplies data is a BaseActivity2, and the adapter's casts and comment must name that type too.

I am only swapping the type in both casts and in the comment, not changing any behaviour. Inflating from parent.getContext(), as the viewType 3 branch does, would drop one cast. But InfoViewHolder still needs the typed host, so I'm keeping the branch as it is. I still need to check InfoViewHolder's constructor for its parameter type, and the adapter's activity field that Pho_Gall_ACT_Info assigns. A test should open the info screen and confirm the info rows render with no ClassCastException.